On the shared-link landing page, file rows for video items never show the dark mask or the play mark over their thumbnails, even after the thumbnail has loaded. Video rows therefore look just like image rows, and users cannot tell at a glance which entries will play. Once a video row's thumbnail loads, the row should show its mask and play mark. Non-video rows, such as images, should stay unmarked. A test should guard this, and a screenshot of the rows should be captured.

The landing page lists shared files in `rvContent`. Each row is bound through `FileItemViews`, which holds `ivMask` and `ivPlay`. The "thumbnail loaded" event for a file row arrives at the `u1bc7_2` callback as kind 17. That dispatcher's `when` has no branch for 17, so the event is dropped and both views keep whatever visibility the layout gives them, probably gone or invisible. That explains why video rows never show the overlay.

The smallest fix is a branch for 17 in the same dispatcher. When `arg == true`, it casts `target` to `FileItemViews` and sets both `ivMask` and `ivPlay` to VISIBLE. I check for `true` exactly, so a failed or null load leaves the row as it is. I could instead set the views visible when the adapter binds the row, but that would show a play mark over an empty placeholder before the thumbnail exists. Tying the overlay to the load event keeps it in step with the image. I'll also add a kind 17 line to the class doc next to the other kinds. One thing still needs checking: whether the caller fires kind 17 only for video items. Showing the mark only on videos depends on that, because the branch itself does not look at the file type.

For the test in `SharedLinkTest`, I open `landing("lk-demo")` and wait for data. Then I scroll `rvContent` toward position 3 and look up visible rows by their `tv_name` text. I wait until "city-walk.m3u8" reports `iv_play` as shown, because the load is async. Then I assert that its `iv_mask` is shown too, and that "harbour.png" does not show `iv_play`. The test runs with a fixed qualifier set and native graphics mode, so layout is real and `shot` can capture "landing-file-rows".